The shared base class for the seal and manual-sort job tests is named PartJobSupport, which says nothing about what it covers. Many test classes extend it, including the 集包查询修改 test. Give it a name that reflects its seal-and-sort scope so readers know what these tests share.

Right now PackQueryAndModifyJobTest, along with ListDeleteJobTest, SealCarJobTest, HandleMailbagJobTest, LoadEndJobTest, ProblemMailQueryJobTest, SealJobTest, PackingPackJobTest, LoadStartJobTest and DynamicPackJobTest, extends PartJobSupport from the seal package. The name "Part" is vague. The tests that use it span seal flows (封车, 装车开始/结束, 车辆封车) and manual-sort flows (集包, 清单删除, 邮袋处理, 动态集包), so I'm renaming it SealAndSortJobSupport and keeping it in the same package.

This is a plain rename. No test body or behaviour changes, only the import and the extends clause in every subclass. I considered splitting the class into a seal base and a sort base, but the tests cross over. PackingPackJobTest, for example, also opens ProblemMailQueryActivity from the seal package. One shared base is simpler. The support class itself has to be renamed and its file moved too, and I still need to search the project for any other references, such as other subclasses or docs. Success means everything compiles and all these job tests run unchanged.